Every Robolectric test class that talks to the stub API server repeats the same companion-object boilerplate to start it before the class and stop it afterwards. The server's lifecycle should be declared once, in one uniform way, so new test classes can't get the start/stop pairing wrong.

Today each test class, such as VersionCheckTest, keeps a private `stub = StubApiServer()` in its companion object. It pairs that with a `@JvmStatic @BeforeClass` method calling `stub.start()` and a `@JvmStatic @AfterClass` method calling `stub.stop()`. The same seven lines appear in more than ten classes. I want JUnit to own the lifecycle by declaring the server as a class rule. That requires StubApiServer itself to become a JUnit TestRule, probably by extending ExternalResource with `before` starting it and `after` stopping it. That class still needs a look and a change. JUnit only reads `@ClassRule` from a public static field or method. So the companion property has to drop `private` and gain `@JvmField`.

I'll keep the eager construction. VersionCheckTest still reads `stub.state.appVersion` into `current` during companion initialisation, before the rule starts the server, exactly as it did before. So `state` must stay usable before `start()`. The unused BeforeClass and AfterClass imports go away. To verify, I'll run the whole suite and check that every class gets a live server and that it is stopped between classes. The stop step matters most when a test fails.